The photo module's binding class for the item_photo_wall_preview layout does not compile. It points at the layout through a `R$layout` class that Java source cannot use, so `bind` and both `inflate` overloads fail to resolve their layout id. This blocks the photo module from building. Kotlin code such as the preview adapter already uses this binding type and the module's normal `R` class. The binding needs to resolve the layout id the ordinary way so the module builds and the preview item inflates as before.

Right now `ItemPhotoWallPreviewBinding` imports `com.melvovan.drararix.module.photo.R$layout` and passes `R$layout.item_photo_wall_preview` to `bind(obj, view, ...)` and to `ViewDataBinding.inflateInternal` in both `inflate` overloads. Java source code refers to a nested class of `R` as `R.layout`, not through the `$` binary name. So that import and those references don't resolve as written. The fix is to import the module's `R` and use `R.layout.item_photo_wall_preview` in all three places. The Kotlin adapter already imports `com.melvovan.drararix.module.photo.R`, so this is the same class the rest of the module uses.

I'll leave the rest of the methods alone. The cast to `ItemPhotoWallPreviewBinding`, the null-parent/false `attachToRoot` call in the two-argument `inflate`, the deprecation on the four-argument `inflate`, and the `PhotoView`/`PhotoViewWrapper` imports all stay as they are. Only the layout reference changes, so the layout id and runtime behaviour stay the same. I also won't move the layout id into a constant or helper. The generated-binding shape is what callers like `ItemPhotoWallPreviewBinding::inflate` depend on.

Several other files need to change alongside this. The preview binder moves to `app.base.adapter.BaseBindingAdapter` and swaps its type arguments to `<Uri, ItemPhotoWallPreviewBinding>`. That probably follows the base class's parameter order, which I still need to confirm. `MediaPreviewActivity` passes `ActivityMediaPreviewBinding::inflate` instead of an unclear `BindingInflater` reference. That binding likely has the same `R$layout` pattern and needs a look too. The main test is that the photo module compiles. Beyond that, inflating the preview item through `inflate(layoutInflater, obj)` should return a binding whose root comes from item_photo_wall_preview.